The navigation tests still reach into the app to get their results. The timetables check runs a test-only subclass of the timetables screen instead of the real activity. The walking-routes check switches a global CityData flag off and back on, and that flag stays off for later tests if an assertion fails in between. Both checks should run the real screens against real downloaded city data: a town that truly has no walking routes, and the real timetables activity. The suite then tests what users get and leaves no shared state behind.

At present, bottomBarShowsEachScreensItemAndEveryItemLeadsToItsScreen builds a nested Timetables class that extends ActivityHorariosWeb. It overrides navigateUpTo to keep the up intent, because under Robolectric navigateUpTo goes nowhere. So the test passes the schedules intent to a class the app never runs. walkingRoutesStayWithoutThemAndARestoredDialogStillCancels sets CityData.pieRoutesEnabled to false, picks the second city-select row, and sets the flag back to true. There is no try/finally, so any failure before the reset leaves walking routes off for the rest of the run. The sibling test classes are moving the same way: they stop writing into CityData and setting fields by reflection, and they download a real town through TestSupport instead.

For the timetables check, I still need the target of navigateUpTo, but the screen itself must stay untouched. A Robolectric shadow on Activity does this. ShadowUpActivity extends ShadowActivity, is annotated @Implements(Activity.class), and has an @Implementation of navigateUpTo that stores the intent in a static field and returns true. I apply it only to this test through @Config(shadows = ...). The test can then build ActivityHorariosWeb directly and assert on ShadowUpActivity.up. Because the shadow extends ShadowActivity, shadowOf(map).getNextStartedActivity() should still work for the earlier steps. The field is static because shadows are created by the framework and the test holds no instance. It is only written when navigateUpTo runs under this config, and this test reads it after its own call. I still need to check that nothing reads it elsewhere without first setting it.

For the walking-routes test, the honest way to have no walking routes is a town whose data has none. I call TestSupport.downloadTown("villaverde"), which throws, so the method declares throws Exception. The map that setUp built was made for the earlier city, so I rebuild controller and map after the download. Otherwise the drawer and dialog would reflect the old city's data. The controller left over from setUp is simply replaced. I should check whether the class's teardown expects only one controller, or whether the replaced one needs destroying.

The tests should pin down the same behaviour as before. Selecting the map item on the real timetables screen sends the user up to IconograficoNav, and its bar shows navigation_paradas as selected. Picking the second row in a town without walking routes starts no activity. A dialog restored after recreation still cancels. Neither test should leave a global flag changed for the tests that run after it.